CompositeHelper does not build against the libraries the project uses. Its declared interfaces, null checks, resource and font lookups, drawable-manager access and Room query and cursor helpers all point at helper types that either do not exist or do not match how the class is used. For example, it claims to be a BitmapCallback but only implements accept, and it casts its bitmap pool slot to ImageRequest. The class should compile against the real AppCompat, Core, Room and Java APIs, and keep its behaviour, so that the violation DAO, the drawable transform and the resource lookups work.

CompositeHelper is a multi-role class. Its mode field records which constructor built it, and each method casts source, option and extra to whatever that role stored. Today the class declares that it implements Transformer, BitmapCallback, ImageDecoder and LayoutBinding. BitmapCallback declares onDecoded and onError, but the class only overrides accept(Object). That method pulls a callback out of source and calls accept on it. So the override has nothing to match. What this role really implements is java.util.function.Consumer, and the layout role should be androidx ViewBinding.

The same mismatch runs through the method bodies. The drawable transform casts source to ImageRequest and passes it to BitmapHolder.wrap, but wrap takes a BitmapPool2. The SequenceDrawable branch casts extra to SessionLock before calling transform on it, when what it needs is a Transformer. The resource lookups go through CompatResources, DrawableManager and FontLoader. These should be AppCompatResources.getDrawable, AppCompatDrawableManager.get() with its mResourceManager, and ResourcesCompat.getFont, plus its FontCallback type for the callback parameter. The violation query uses RoomSqlQuery and CursorHelper instead of RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. I am mapping each one onto the real API instead of writing thin adapters with the old names. Adapters would keep two parallel vocabularies alive and would hide the argument-order differences instead of fixing them.

Those argument-order differences are the edge cases I need to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. The database guard becomes assertNotSuspendingTransaction. ResourcesCompat.getFont takes the context, id, TypedValue, style and callback, with no trailing boolean, so that argument goes away. The synchronized block on the manager stays around the lookup, as its comment says. The lock locals in the color-state and font paths are just read into a variable. I will point them at the real cache-lock fields so the reads still resolve. For the null checks in the mode-5 constructor, I am switching to BackpressureHelper.requireNonNull with the same "Argument must not be null" message. I still need to check that it resolves from this package and does the same null check.

Other code moves in step. AppDatabase gains abstract getViolationDao and getPackageDao methods that return CompositeHelper and ResourceHolder, so the database role here must match what the generated implementation expects. The insert adapter gains kind 6 for ViolationData with the columns id, name, type, violationId and wDesc. Those columns have to line up with the ones getViolationsByType reads. BitmapCallback's onDecoded now takes a BitmapPool2, which keeps it consistent with the pool type used in the transform. ResourceHolder gets the same treatment, with the real Consumer, ObjectConstructor and CancellationSignal listener types. Any callers that passed a BitmapCallback or LayoutBinding where a CompositeHelper is expected probably need a look.

I am leaving the behaviour alone. Null bitmaps still go to callback.accept(null). A non-BitmapDrawable, non-SequenceDrawable resource still makes transform return null. getFont still returns null for a zero resource id or a restricted context. The cursor and query are still released in the finally path.

Tests should pin the following. getViolationsByType binds the type, maps wDesc into the description field, and returns every matching row. A missing column makes getColumnIndexOrThrow throw rather than read garbage. The mode-5 constructor rejects a null pool or null parsers with the same message. transform on a BitmapDrawable passes the transcoder a BitmapHolder whose pool is the one stored in source. accept(null) forwards null to the stored consumer.